The requirement pool screen (and several other paged lists) talks to the pull-to-refresh layout and the list adapter through short, unclear method and type names such as `a`, `b`, `a_16`, `e`, `f`, `d` and `c_4`. Nobody can tell what a line like `refresh.a_16()` or `resultAdapter.d(true)` does without digging into the library. Please switch these call sites to the libraries' documented, descriptive API so that the refresh, load-more, end-of-list and empty-state handling is readable. The lists must behave exactly as they do now.

In `initEvent`, the screen hooks pull-to-refresh with `refresh.a(new d() { a(h) })`. That callback resets `listParams.currPage` to 1 and calls `loadRequirements`. In `onSuccess` there are three branches. If `refresh.b()` is true, it calls `refresh.a_16()` and replaces the data with `resultAdapter.a(list)`. Otherwise, if `resultAdapter.e()` is true, it calls `f()` and appends with `a((Collection) list)`. Otherwise it replaces the data again. A page shorter than `perPage` triggers `d(true)`, and a null or empty result sets `c_4(...)` with the "暂时还没有您想要的需求哦" view. The logic is fine, but the names hide it.

I'll map each call to its descriptive counterpart:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` replaces the listener hookup.
- `isRefreshing` and `finishRefresh` replace `b` and `a_16`.
- `setNewData` replaces the replacing `a`.
- `isLoading`, `loadMoreComplete` and `addData` replace `e`, `f` and the appending `a`.
- `loadMoreEnd(true)` replaces `d(true)`.
- `setEmptyView` replaces `c_4`.

The one subtle spot is the overloaded `a`. Today only the `(Collection)` cast tells replace apart from append. I have to keep that split exactly: the cast call becomes `addData` (I'll keep the cast) and the plain call becomes `setNewData`.

I could wrap all this in a shared helper. But the other paged screens (`RecordFragment`, `CouponsGoodsListFragment`, `VerificationAllRecordFragment`, `ProductListFragment`) need the same inline rename of imports, listeners and refresh/adapter calls, so a plain like-for-like rename keeps every file consistent and avoids any change in behavior. The null guards and branch order stay as they are. I still need to check the build setup to confirm these names resolve against the library version in use.

A test should pin down four things:
- A pull-to-refresh on page 1 replaces the list and stops the spinner.
- A load-more appends and completes.
- A page smaller than `perPage` ends loading.
- A null or empty response shows the empty view.